When the floating pop menu button is dragged and released on the right half of the screen, it does not sit correctly against the right edge. The button can end up pushed past the edge, partly or fully off-screen, both right after release and after it shrinks to its narrow state. It should snap so that it sits flush with the right edge and stays fully visible on screen, in both the expanded and the shrunk state.

Right now popLogoWidth is read with iv_pop_menu_logo.getWidth() while the views are being initialised. At that point layout has not run, so it is probably 0. The right-edge snap path uses windowWidth - popLogoWidth, and with a width of 0 that puts x at the window width, which is off-screen. An existing comment already flags exactly this. The drag-release branch for the right half computes windowWidth - popViewWidth instead, which is not the logo's width. The shrink path subtracts iv_pop_menu_narrow.getWidth(), and that value also depends on layout having run. I'll read the widths from getLayoutParams().width, since that is known as soon as the view is inflated. I'll use popLogoWidth consistently in the release branch and drop the now-stale comment.

There is an edge case. If either image's layout width were MATCH_PARENT or WRAP_CONTENT, the layout-params value would be negative, so the XML probably needs a fixed width. That still needs a check. popLogoHeight still comes from getHeight(), and I'm leaving it as is. A test should drag the button to the right half and assert that x equals the display width minus the logo's layout width. It should then idle until the shrink and assert that x equals the display width minus the narrow icon's layout width. It should also tap to expand again and assert that x returns to the display width minus the logo width.